The lifecycle callback object in `LifecycleCallbackHelper` does not line up with the nullability of `Application.ActivityLifecycleCallbacks` in the current Android SDK, which marks most parameters as non-null. The overrides declare nullable `Activity?` and `Bundle?` where the framework says non-null. That mismatch should be fixed so the project builds cleanly against the newer SDK while foreground tracking behaves as it does now.

Today every override in the anonymous `ActivityLifecycleCallbacks` object takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?`. The newer SDK annotates the activity parameter as non-null in all seven callbacks and the `outState` bundle as non-null. Only the saved-state bundle in `onActivityCreated` stays nullable, because an activity started fresh has none. Kotlin treats these annotated signatures as a mismatch, which is probably why builds warn or fail after the SDK bump. I could suppress the warning instead, but aligning the signatures is the honest fix. None of the bodies read their parameters; each just calls `setInForeground()` or `setNotInForeground()`. So making the types non-null changes nothing at runtime.

I'll make the activity non-null everywhere and `outState` non-null, but keep `state: Bundle?` in `onActivityCreated`. The SDK bump itself probably lives in the build configuration, and any other framework callback overrides in the project likely need the same check. A test should confirm that created, started and resumed mark the app as in the foreground. It should also confirm that paused, stopped, destroyed and save-instance-state mark it as not in the foreground, and that a call to `onActivityCreated` with a null bundle marks it as in the foreground.